The songs tab has fallen behind the shared playlist helpers and the search tab. It still uses the older way of looking up the fallback playlist id and of building a playlist page address, and those no longer match the helpers. It also loads only the first page and never fetches more as the user scrolls, while the search tab now does. The songs tab should use the configured default playlist when it has no source id, request playlist pages of 20 items, and keep loading further pages on scroll, just like search.

Today `SongsTabView` falls back to `YouTubeUrls.getPlaylistId(activity)` when `sourceId` is empty. In `showItems` it sets up the adapter and then calls `loadData()` once, with nothing wired to load later pages. Both loaders, the token-paging `loadFromSource` and the counter-based one that sends `pageCount` as the token, build their address with a three-argument `buildPlaylistItemsUrl`. The helper class now offers `getDefaultPlaylistId`, which reads the `PLAYLIST_ID` setting, and its `buildPlaylistItemsUrl` takes the page size as its first argument. It puts that size into `limit=` for an http key and into `maxResults=` for a Data API key. So the tab has to follow these signatures, and the search tab is moving to the same paging pattern.

I'll switch the fallback to `getDefaultPlaylistId` and pass "20" as the limit in both loaders. Search keeps its own size inside the helper through `SEARCH_PAGE_SIZE`, but the playlist builder expects the caller to choose, so the tab passes it. In `showItems` I'll attach the load-more listener before the first page load, so scrolling can trigger the next page. I'll replace `loadData()` with `loadNextPage()`, following what the search tab does, and update the comment that names the old method. Both of those probably live in the parent class, and I still need to check that they exist there with this behaviour.

The cache key is the hash of the full address, and the address now carries the limit. Existing cached pages may therefore hash differently and simply be fetched again, which seems acceptable. A test should check three things. The address for an http key and for a plain key includes a limit of 20 and the right token, with "" on the first load or a refresh and the page count after that. An empty `sourceId` resolves to the `PLAYLIST_ID` setting. And scrolling to the end triggers another page load.